The binding classes read and write the bound view model through a field named `viewModel`. Across the whole project, that field needs to be renamed `mViewModel`, which is the name the base binding classes are expected to declare. This lets the bindings compile and stay consistent with the `m`-prefixed fields such as `mDirtyFlags`.

Today `TutorialDiscoveryBinding.setViewModel` stores the incoming `TutorialViewModel` in `this.viewModel` and sets bit 0x40 in `mDirtyFlags`. `executeBindings` then copies `this.viewModel` into a local named `viewModel` before deriving the discovery tutorial LiveData and the visibility ints. The field probably lives in the parent `TutorialPagerBinding2`, and it is now expected to be called `mViewModel`. Every binding class with its own `viewModel` field access has to follow, even though none of them extends `TutorialPagerBinding2`: the tutorial, settings, network-error, phone sign-up, profile videos and two-truths bindings, plus others I still need to check.

I'm only renaming field accesses. The local variable `viewModel` keeps its name because the generated-style code below it refers to that local throughout. Renaming it as well would touch far more lines for no gain. The dirty-flag bits and the single-read pattern in `onItemClick` stay exactly as they are. I still need to confirm the parent class declares `mViewModel` and that no leftover `this.viewModel` reads remain anywhere. A compile of the module is the real check. A test should show that after calling `setViewModel`, `executeBindings` sees the new model.